When the reliable broadcast link sends a NACK, the NACK takes a sequence number from the same counter as DATA frames. The peer then sees a hole in DATA seqs that never fills and keeps NACKing for it. DATA seqs should stay gapless whether or not NACKs are sent.

In LinkReliableBroadcast, wrap uses seq.incrementAndGet() for each DATA frame, so the first seq is 1. buildNack calls seq.incrementAndGet() too. Once a receiver sends a NACK, its next DATA frame skips one number. The other side takes that skipped number as a lost frame and NACKs for something that was never sent. The simplest fix is for buildNack to stamp the NACK with seq.get(), the last DATA seq, without advancing the counter. A separate counter for control frames would also work, but the NACK's seq probably carries no meaning for gap detection, so reading the current value is enough. The comment in wrap needs updating to say the counter is only read by buildNack.

In LinkNackTest I'll have rx send DATA both before and after building its NACK. tx takes both, and tx.buildNack() must return null, since it sees no gap. The existing check still stands: the NACK decodes to the missing seq 3.